The two-row header bar layout no longer lines up with the current defaults and text APIs it uses. It still refers to the old capitalised names for the top-row alpha easing and minimum height, and it converts the bottom row's pixel height to dp in a form that probably no longer resolves. The header bar module should build again and keep its existing collapse behaviour.

SumUpHeaderBarTwoRowLayout reads the top row's fade from SumUpHeaderBarDefaults.TopRowTitleAlphaEasing and its minimum height from SumUpHeaderBarDefaults.TopRowMinHeight. The defaults object now exposes these in lower camelCase, so these references need renaming to topRowTitleAlphaEasing and topRowMinHeight. The behaviour must not change. Alpha still comes from transforming collapsedFraction, which is 0f when there is no state. The bottom row still fades linearly, and the top row still gets its heightIn minimum. The bottom row's height is currently built with LocalDensity.current.toDp(expandedHeight + contentOffset). That call form is probably not available on Density. I'll use the standard with(LocalDensity.current) { (expandedHeight + contentOffset).toDp() } block, which does the same pixel-to-dp conversion with the ordinary Density extension. That is better than adding a local helper just to keep the old call working.

The titles in the same package also need their text arguments updated. textSize becomes headline in both titles, and textAlign becomes align in the bottom title. Any other callers of the old defaults names probably need updating too, and I should search for them. A test should check three things. The top row keeps its minimum height. The bottom row's height follows expandedHeight plus contentOffset at different collapse fractions. The two rows' alphas stay complementary around the halfway point.